The Robolectric tests for the app's screens each carry their own copy of the same setup. Every class builds a MockWebServer with an anonymous Dispatcher, starts it, and sets and clears the flap.baseUrl property itself. Classes that need a signed-in user write uid 4242 into uid-prefs by hand. Several also keep private recursive walkers for view trees and preference trees. The copies drift apart and add noise to every new test. The test classes should share one small set of helpers for this plumbing, so that each test keeps only what is specific to it.

Today AccountPagesTest has a companion @BeforeClass that creates a MockWebServer, assigns an object : Dispatcher() whose dispatch records the request and routes by path prefix, starts the server, and puts its root URL into the flap.baseUrl system property. The @AfterClass clears that property and shuts the server down. The @Before writes uid "4242" into the "uid-prefs" shared preferences before calling startHome(). The class also keeps two private recursive helpers. row walks a PreferenceGroup to find a Preference by title. listIn digs the first ListView out of a decor view. AccountTest and ProfileAndHistoryTest repeat the same server and property steps almost line for line, and some of them repeat the sign-in and tree walking too.

The cause is only that nothing shared existed. The shared test helper file already holds startHome, open, waitFor and signIn, so the plumbing belongs there. I am adding serveApi, which takes a (RecordedRequest) -> MockResponse lambda, wraps it in a Dispatcher, starts the server, sets flap.baseUrl and returns the server. stopApi clears the property and shuts down a nullable server. signInByUidPrefs writes the uid. A generic views(root, type) collects every view of a type, with the root first. The preference lookup moves into the shared file as well, since its Preference and PreferenceGroup imports go there. openSettingsRow still needs that lookup, so I will make sure it resolves to the shared version. I am also splitting startHome so that launchApp returns the LaunchActivity itself, for tests that need the launch screen.

I considered a JUnit rule or a base test class instead. Both are heavier than needed, and the servers here are per class and live in companion objects with @BeforeClass. Plain top-level internal functions match the style the helper file already uses. The server also has to stay per class: the API client reads the base URL once and keeps it for the process, as the comment in ProfileAndHistoryTest notes. Changing that is out of scope.

A few details need care. The dispatch lambda's last expression is the when, so it becomes the response, and the old explicit return goes away. The requests.add(request) side effect must stay inside the lambda, before the when. stopApi takes MockWebServer? because ProfileAndHistoryTest moves to lateinit and other callers may not have started a server. For the ListView lookup, views(...).first() replaces listIn(...)!!. Both fail loudly when nothing is found, just with a different exception. Because views walks the tree depth-first from the root, first() should return the same ListView the old walker found.

Besides the helper file, AccountTest and ProfileAndHistoryTest move onto the same functions. Their now-unused imports (Dispatcher, RecordedRequest, Context, Duration, ViewGroup and others) go away. I should still check whether AccountPagesTest uses its remaining imports, such as Duration, Looper and RecordedRequest. The form parser keeps RecordedRequest alive there.

Nothing under test changes behaviour, so the check is that the refactored classes still pass unchanged. In AccountPagesTest, the blocked-users list should still reach two entries. Unblock requests that include loud_leo should still get success false. updateAccount and changePassword should still post the forms the assertions read. Clearing requests after startHome in @Before must keep working now that signInByUidPrefs runs first.